The picture on a collected health-test question never appears in the answer screen; only the placeholder image is shown. The server reply already gives each question's picture address, and the screen should show the actual picture from that address.

Right now, once the question image has been measured, HealthAttainmentCollectionAnswerSubjectActivity builds the picture address by gluing Constant.HOST, a fixed upload path ending in a double slash, and questionList.get(0).picUrl, then hands it to Picasso. The reply probably now gives picUrl as a full address. If so, the prefix turns it into a URL that cannot be loaded, so Picasso falls back to the error drawable, which is the same drawable as the placeholder. The simplest fix is to load picUrl exactly as given. I am not adding a check that keeps the prefix for relative paths, because the reply gives one form and guessing would hide mistakes. With that change, Constant is no longer used in this file, so its import goes too. The comment about taking the image from the first entry still applies, since showQuestion is only called with index 0.

The resize, placeholder, error and target calls stay as they are. Other screens that prefix picUrl in the same way still need a look. A test should open the collected-questions screen, wait for the first question's text, then idle the main looper in steps, because Picasso hands over pictures in timed batches. It passes once question_img holds a PicassoDrawable and not the placeholder.